The intermediate-round table builder is hard to follow. In the main loop a variable called `group` actually holds a place within a group, right beside `grp` and `groupNumber`, which do hold groups. The leftover count is called `alpha`, and short names like `rs`, `rd` and `key` hide what they carry. Please rename and tidy this code so the names say what the values mean, and do the same in the sibling table, schedule and timing builders. What each builder creates, every label and team name, and all error behaviour must stay exactly as they are.

Right now, when the intermediate table is set up, each group sends `teamsPerRound` teams, and `qualificants % groups` extra places are left over. That leftover count is stored as `alpha`, and even the comment above it has to say "alpha extra places" before the example makes sense. In the main loop, the value worked out from `r` is either `teamsPerRound - r - 1` (when `specialEven && !even`) or `r`. It then filters on `groupPosition` in the "update" query and goes into the label `"${group + 1}. Group X"`. So it is a position inside a group, yet it is named `group`, while the real group index sits next to it as `grp`. That clash is the main reason the code is hard to read.

My plan is to rename `group` to `place` in both loops and `alpha` to `leftoverPlaces`, and to update the comment to match. In the "update" branches I also want to drop the `rs`/`rd` pair. The query chain can end in `.findFirst()!!.team` and be assigned to a single `teamName`. This keeps the `!!`, so a missing row still throws exactly as it does now. The random id no longer needs the temporary `key` and can be written straight into `item.id`. Two things look noisy without changing anything: `(group * 1)` in the index sum, and `.toString()` inside a string template. I will simplify both, because multiplying by one and calling toString inside a template have no effect.

I thought about going further, for example pulling the two "initialize"/"update" `when` blocks into a shared helper, or swapping the string task names for an enum. I decided against it. Those changes alter structure and how the builders are called, and other builders use the same `task` strings, so the refactor would spread and the risk of a change in behaviour would rise. A pure rename with small inlining is easy to check by reading. The sibling builders (finals, qualifications, multi-sport, group schedule, time) share the same `key`, `rs`/`rd` and single-letter habits, such as `m` for the sortOrder counter and `x` for games per pass. I will fix those in the same sweep so the codebase reads consistently, and I will not change any logic there either.

There are edge cases to keep intact. The leftover loop computes `index` from `numberOfRounds * rounds + place`. It relies on the surrounding try/catch to handle an index past the table, or `r` past the ranked teams, by showing the not_supported message and moving on. Renaming must not change which expressions sit inside that try. `pastRound` and the wrap of `rounds` modulo `groupsPerRound` stay as they are. When `leftoverPlaces` is 0, the loop simply does not run, just as before. The label text must come out exactly the same. The main labels are `"${place + 1}. Group <letter>"`, and the leftover labels are `"${r + 1}. Group ${teamsPerRound + 1}."`, which still ends with its period.

Nothing outside these files should need to change, because no public signatures move. `CharForNumber.getCharForNumber` is still called the same way. Its body changes only in how the character is built, from `65 + i`. Anything that reads `RealmTable` fields sees the same values.

A test should run "initialize" on a setup with a remainder, such as 10 qualificants over 4 groups, and pin down each row's `whichGroup`, `groupPosition` and `team`. It should do this both with an even `groupsPerRound`, to hit the reversed-place branch, and with an odd one. A second test should run "update" with `isActive` true and false and check that team names come from the group table and from the sorted leftover ranking. Running it against a group table with a missing row should confirm that it still fails the way it does today.